The recorder keeps a shared field pointing at the current AudioRecord, and it is guarded by synchronized blocks. Yet nothing reads it except to clear it, because each reading thread owns and releases its own recording. This dead state adds locking and confusion. It should go, and recording, restart and stop should behave exactly as before.

At present `mAudioRecord` is written in three places. The start path nulls it under `synchronized (this)` after bumping `mGeneration`. The worker thread stores its freshly created `record` under `synchronized (RnnRecorder.this)`. After `record.release()` the thread clears the field if it still matches. Nothing acts on the field in between, so it is pure bookkeeping. Each thread holds `record` in a local final variable and releases it itself, as the comment says, and the generation counter is what tells an old loop to stop. The field never touches a recording's lifetime, so I can drop it and all three synchronized blocks.

The thing to confirm is that no other method in the class reads `mAudioRecord`, for example a stop or release method that would call `stop()` on it. The field is private, so nothing outside the class can touch it, but I still need to look over the rest of this class before deleting it. A test should start recording, restart it quickly so a new generation begins, then stop. It should check that each old thread still releases its own AudioRecord and logs that recording has stopped.